The gift selection dialog has a public method for showing the loading indicator whose name ends in an unexplained "2", as if it were a variant of some other method. Callers such as the API callback have to use this unclear name. The method should be renamed to a plain, self-describing name so the dialog's loading behaviour reads clearly to anyone calling it. How it behaves must not change.

In GiftSelectDialog, showLoadingDialog2 looks up the top page through GANavigator and, if that page is a BasePage, calls its showLoadingDialog. Inside the dialog it is called from several places: the two branches of the add-to-cart handler (type 1 and type 2), the stock comparison path before it builds the StockInfo list, and refreshDialog when showLoading is true and skipInitialRequest is false. Outside the dialog, GiftSelectCallback.onLoading calls it when its showLoading flag is set. The "2" suffix carries no meaning, so I am renaming the method to showLoadingDialog, which matches the page method it forwards to. I am renaming it rather than adding a second method and keeping the old name as a wrapper, because two names for one behaviour is the confusion I want to remove.

Before I rename, I need to confirm that neither BaseDialog nor GiftListItemView.AddCartListener already declares a showLoadingDialog. If one does, the new name would clash with it or need an override modifier, and that is the main risk here. I update every call site in this file and in GiftSelectCallback. I should also search the project for any other references to the old name, since the method is public. This is a pure rename, so a test only needs to show that the loading indicator still appears under the same conditions: adding to the cart, the stock path, refreshDialog with showLoading true, and the callback's onLoading.